The noticeboard item's fourth stored integer is called a "count", but it actually holds the board's access level from the sync feed's accessLevel attribute. The edit screen gates add, delete and edit on it, which reads as a count check and misleads anyone maintaining the code. The field and its accessors should be named for what they hold. The stored record format must not change, so existing saved data keeps loading.

Today StoredItem keeps an int `count` with a Polish "Licznik" (counter) comment. It is serialized last, after id, UTF name and the long timestamp, in both the byte-array constructor and toBytes(). The sync parser fills it through setCount from the "accessLevel" attribute, and NoteListScreen offers add/delete/edit only when getCount() is greater than 1. Nothing in that usage counts anything. I'm renaming the field to accessLevel, the accessors to getAccessLevel/setAccessLevel, and the doc comment to "Poziom dostepu". I'm not adding a separate field, because the value already flows end to end. The read/write order and the int type stay exactly as they are, so records already in RMS still deserialize. The layout comment gets the new name too.

Callers move with it. The parser and the screen switch to the new accessors, and the screen's comment now talks about access level. Separately, EntryStorage.deleteEntries and RecordLongIdFilter name their long parameter as if it were an id. It is actually compared against the stored timestamp, so I rename those to timestamp as well, with no change in behaviour. Any other getCount/setCount callers still need a check so compilation doesn't break. A test should round-trip a StoredItem through toBytes and the byte-array constructor and confirm the access level survives. It should also confirm the screen threshold stays strictly greater than 1.